In ProfileAdapter's view setup, the three image-select containers are cast to View even though findViewById already returns a View. The same redundant casts appear in sibling adapters. They add noise and trigger lint warnings, so the cleanup should be applied consistently without changing behavior.

In ProfileAdapter's getView, when a new row view is inflated, the holder's layout1_imageSelect, layout2_imageSelect and layout3_imageSelect fields are filled by calling convertView.findViewById and casting the result to View. The holder fields are probably declared as View, and findViewById returns a View. That makes the cast a no-op that only draws an IDE or lint warning. The casts to ImageView and TextView on the neighbouring fields are real downcasts, so they have to stay.

I am dropping only the View casts. I am not switching to generic findViewById or restructuring the holder, because I want nothing to change except removing redundancy. The same pattern is being cleaned in ThumbAdapter and BrandAdapter. A similar redundant cast, comparing getItemId() against (long)0 in LoginActivity, is going too. No new test is needed. A build check that the project compiles is enough, and the thumbnail rows should still bind and show the selection overlays as before.